The dependency-injection factory classes in the notifications module, starting with the one that builds NotificationsUseCase, refer to their function base type, the injection scope and its parameters through short names whose meaning is unclear. This makes the wiring hard to read and to match against the Kotlin and Koin APIs. They should name the real library types and calls, while keeping what each factory builds and how it resolves dependencies unchanged.

NotificationsUseCaseInit extends n and implements p, both with unclear meanings. Its invoke casts the receiver to a0.b.c.l.a and the argument to a0.b.c.i.a, checks both with l.e, and then builds a new NotificationsUseCase. It resolves NotificationsRepository and NotificationParser through scope.a with a class reference and two nulls. The shape fits a Koin factory lambda: a two-argument Kotlin function that receives a Scope and DefinitionParameters and resolves dependencies with get. I will state that directly, using Lambda and Function2, Scope and DefinitionParameters, and scope.get with the same arguments. Another option is to leave the names alone and add comments, but readers would still have to map every call by hand. Rewriting the factories as Kotlin DSL code would cause far more churn than this needs. I am leaving b0_2.a and l.e alone for now to keep the scope small.

The same pattern appears in NotificationsRepositoryInit, NotificationDataSourceFactoryInit, FetchUseCaseInit, DeleteUseCaseInit and SettingsUseCaseInit, so they all have to change together. Other files probably follow it too. I still need to check that the constructor's super call matches the arity Lambda expects. Behaviour must not change: each invoke builds a fresh instance, and parameters is checked but never read. A test should resolve NotificationsUseCase from the module and confirm it receives the repository and parser resolved from the scope.